The shared Compose form components have had their parameter names aligned. The checkbox now takes a config, a checked value and an onClick. The outlined input with error now takes text, supportingText, keyboardOptions and keyboardActions. The chat opt-in section of the contact-data screen still calls both with the old names, so the profile module no longer builds. Its nickname field also draws its error icon differently from the other contact-data fields. The chat opt-in section should compile against the new API and behave as it does today, with an error icon that matches its sibling fields.

ChatOptIn renders a heading, a CheckBoxComponent and an OutlinedInputWithError bound to contactState. Today it passes checkBoxComponentConfig, text, onToggle and initValue to the checkbox. It passes value, error, keyBoardOptions and keyBoardActions to the input. Its trailing icon is IconError fed with the error string. The shared components now expose config, as24TextValue, onClick and checked, and text, supportingText, keyboardOptions and keyboardActions. So this call site has to move to the new names. Other form screens in the profile module are being updated the same way, along with the dropdown config.

This is a rename only, and I want behaviour to stay the same. The click handler still flips enableChatWithBuyers instead of reading the box's own value. That keeps the state in step only if every tap reaches the handler. The checked value is still taken from contactState. The nickname keeps its orEmpty fallback, and isError stays chatErrorText.isNotEmpty(). The keyboard options and actions keep their defaults. For the trailing icon I'll switch to ErrorImage, which already lives in the contactdata.compose package and which the other contact-data fields use. It takes a Boolean, so I'll pass chatErrorText.isNotEmpty(). That ties icon visibility to the same condition as isError instead of to the raw string. The comment above the handler still mentions onToggle, so I should reword it to say onClick.

When there is no matching ChatNameError, chatErrorText is empty. That should give no error state and no icon. The wrapper's note says that with isError true and an empty supportingText, an empty Text is still laid out. That case can't happen here, because isError derives from the same string. A test should check that the checkbox reflects enableChatWithBuyers and that a tap flips it. It should check that typing updates chatNickName. It should also check that the error text and icon appear exactly when the first ChatNameError is present.